The view lookups in the report-filing window, and in several other screens, still cast every findViewById result to its widget type. Those casts are noise, and the IDE flags them as redundant. The wanted outcome is a cleaner lookup code with the same behaviour.

In WindowFiling's setup, closeButton, categorySpinner, categoryText, memoEdit and submitButton are each assigned from findViewById with an explicit cast to ImageView, LinearLayout, TextView or EditText. The generic form of findViewById infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts redundant. Removing them leaves the same field types and the same runtime checks, so a mismatched layout still fails at the assignment. I will keep the lookups exactly where they are, including the comment noting that the views stay null after the Intro redirect.

This is a sweep. MainTabController, InsQna, InsBamStar and WindowMsgSend get the same cleanup. Where a result is used directly, as with back_btn followed by setOnClickListener, the cast can simply go, because View already has that method. No behaviour changes. Building the project and opening each screen once should be enough to confirm that nothing regressed.